The DI provider classes hold their injected dependencies as the opaque No.a_2 type. Examples are the staking interactor providers, the pending-orders composite provider and the TPSL switching provider. Nobody reading or wiring these classes can easily tell what contract that type offers. They should take and store the standard javax.inject.Provider instead, so the wiring reads plainly and can work with standard injection code.

TransferMoneyInteractorProvider keeps stateProvider as a No.a_2<StakingSettingsSource>. Its constructor accepts featureClientProvider as a raw No.a_2, so a source of the wrong type only fails at the StakingSettingsSource cast in get(). The same No.a_2 type appears across the sibling providers: StakingInteractorProvider, CompositeProvider, StakingSettingsProvider, ConditionSheetProvider, ServiceFactory, ConfirmationDependencies, StringKeyedViewModelProvider and SwitchingProvider. I want one consistent type throughout, and javax.inject.Provider is the obvious choice. These classes only ever call get() on these fields or pass them on, as SwitchingProvider does, and get() is exactly what javax.inject.Provider offers. I considered adding a small adapter around No.a_2, but that would just add another layer of indirection.

I swap the field type and the constructor parameter type together. I leave the raw constructor parameter raw on purpose, so the unchecked-cast behavior described in the doc comment stays the same. Every call site that builds these classes needs a look, because it probably has to hand over a javax.inject.Provider now. Where No.a_2 values still flow in, they need converting. Local variables typed No.a_2 need the same swap, such as the ones in SwitchingProvider. A test should check that get() still resolves the settings source on each call and builds the interactor unchanged.